The marker keys that travel inside the payload maps ("QNameMapping.current" and "ServiceManager.Oneway") are written as raw string literals in the SDO and StAX marshallers, the marshalling interceptor and the gateway. A typo in any one copy silently breaks response naming or one-way detection. Every component should refer to one shared definition of each key.

Right now the SDO marshaller's unmarshal, on the server side, puts the request QName into the map under the literal "QNameMapping.current". When the operation is one-way it also puts the name under "ServiceManager.Oneway". Later, marshal removes "QNameMapping.current" and uses it to derive the response element name. If the key is missing, that code hits a NullPointerException. MarshallingInterceptor, WebServiceGateway and StaxMarshaller repeat the same strings on their side of the exchange, so the contract only holds because every copy is spelled exactly the same.

I'll refer to QNameMapping.QNAME and ServiceManager.ONEWAY everywhere instead. I also need to confirm that those constants exist with the same values as today's literals, so nothing changes on the wire or in ctx attributes. SdoMarshaller needs a QNameMapping import. StaxMarshaller, MarshallingInterceptor and WebServiceGateway change the same way, and CascadeMapping's "<!--TYPE-->" key gets the same treatment through TypeDefinition.TYPE. A test should do a server-side unmarshal then marshal round trip and check two things: the response element is named correctly, and one-way requests are still flagged through the ONEWAY key.